The cache-merging code in the audio cache service is cluttered with the same filename guards repeated at several nesting levels. The filename is already known to be non-empty before these inner checks run, so the repetition adds nothing and makes the merge flow hard to follow. Please simplify this logic so it reads clearly, with no change in behaviour.

In `mergeCache`, the whole body sits inside `if (filename.length() > 0)`. Inside it, the lookup of the `PREFS_NOT_FOUND` flag is wrapped in a second identical length check. Further down, the merge step tests `filename != null && filename.length() > 0` before comparing against `currentFilename`. After `markNotFound`, it tests the same pair again before `caches.remove(filename)`. The outer check already calls `filename.length()`, so a null filename would fail there first. That makes the null tests dead code. This merge step is probably reached from inside the same method, using the same captured `filename`, but I still want to confirm that no other caller reaches it with an unchecked name before I drop those guards.

The fix is to keep only the outer guard and flatten the rest. The preferences read moves up a level. The merge branch checks only `!filename.equals(currentFilename)`. The removal from `caches` keeps its `caches != null` check, because that one guards a different thing. I am not adding null handling for `filename` anywhere: that would change behaviour, and this is meant to be a pure cleanup. Tests should show that an empty filename still does nothing, that a name already marked not-found is skipped, and that a merged cache is still dropped from `caches` and marked not-found.